In Permission.joinLabels, the local variable that accumulates the joined permission labels is named `cate`. The name says nothing about what it holds and makes the method harder to read. It should get a clear name, and the method's behaviour must stay exactly as it is.

joinLabels walks the permission list, looks each one up with findByPermission, and skips any that return null. For the rest it appends the label padded with a space on each side, but only when the accumulated string does not already contain that label. That check is a substring test, as the existing comment says. The accumulator is called `cate`, which is unclear and probably a leftover that has nothing to do with labels. Renaming it to `labels` makes the loop and the return read naturally.

This is purely a rename of a local variable, so nothing outside the method is affected, and callers and the doc comment need no change. I'm deliberately leaving the substring semantics and the padded-space format alone, even though they are odd. Changing them would alter output, and that belongs in a separate change. If there are tests, they should still pass untouched. A test pinning the current output (empty list gives "", unknown permissions are skipped, single-space padding around each label) would guard the rename well.